The password-change screen does not compile. Its imports point at packages that do not exist in the project, namely `h0.Route`, `util.StringUtils` and `callback.ApiCallback`. They need to resolve to the real router annotation, string utility and API callback types, so the screen builds and can be opened through the router again.

This activity changes the login password (type 1) or the pay password (type 2) after SMS verification. It imports `Route` from `h0`, `StringUtils` from a bare `util` package, and `ApiCallback` from `callback`. None of these are where the project keeps those types. The same stray imports turn up across many screens under different bogus package names such as `router`, `http`, `network` and `stepIndex`, so the cause is shared. The correct homes are `com.alibaba.android.arouter.facade.annotation.Route`, `app.util.StringUtils` and `app.listener.ApiCallback`. The neighbouring file for the two-step phone change gets the identical fix.

I am only correcting package paths. Adding shim classes in the bogus packages would hide the problem instead of fixing it. Any `@Route` usage in this file should still need a look to confirm it uses the annotation name and `path` attribute ARouter expects. Beyond that, the test is a clean compile and a check that the router still resolves this screen's path.